The gallery screen that shows one downloaded file does not compile against the current libraries. The screen uses toolbar and pager calls that are not recognisable library calls, it imports analytics from a package that no longer applies, and the repost action passes a nullable file where a non-null one is expected. The screen should build again and behave as intended. The toolbar should show a working up/home button, the pager should show the file and report page changes, and repost should open the share dialog.

Right now GalleryActivity configures its toolbar and pager through calls with unclear single-letter names. On the action bar those are n(true) and m(true). On the view pager they are B(adapter) and F(listener). From context they clearly mean setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setAdapter and addOnPageChangeListener. Other activities in the project, LocationSelectionActivity and StorageSettingActivity, are being moved the same way, from m(true) to setDisplayHomeAsUpEnabled. The FilesActivity fragment transaction is also moving to hide, show and commit. I'll use the real public API names here too, rather than adding any shim that maps the short names.

The Analytics import moves to analytics.Analytics, matching VideoPlayerActivity. The repost branch passes fileInfo, which is nullable, and DialogHelper.showShareDialog probably now takes a non-null DownloadItemInfo, since VideoPlayerActivity also gains a !! at the same call. Asserting with !! seems acceptable because fileInfo is read from the intent in onCreate, and the gallery only fills its list when that file exists. I still need to check what happens if the menu is reachable when fileInfo is null. In that case the !! would throw, where the old call merely passed null along.

Tests should check three things. The home/up button appears and works. The pager gets the adapter with the single file, and GalleryPageListener receives page changes. Tapping repost with a valid file opens the repost dialog.